The banner and native mediation listeners forward every ad callback (closed, loaded, opened, clicked, app event, impression) to the remote listener through a cast to `RemoteAdListener` at each call site. The forwarding itself works, but the repeated casts are noise. They also hide the listener's real type from the compiler. If the field ever held something else, the failure would surface only at runtime, inside an ad callback. I want these relays to call the remote listener directly, with the compiler checking the type. Behaviour stays the same: RemoteExceptions are still logged and swallowed.

In `AdViewListener` today, `onAdClosed`, `onAdLoaded`, `onAdOpened`, `onAdClicked` and `onAppEvent` all work the same way. Each casts `bannerListener` to `MediationCallbacks`, reads `remoteListener`, casts that to `RemoteAdListener`, and invokes the matching method inside a try block. The try block catches `RemoteException` and logs "#007 Could not call remote method." `NativeAdListener` uses the same pattern for closed, impression, opened and clicked.

The inner cast exists only because `remoteListener` is not typed as something that exposes these methods. The right fix is at the field: `MediationCallbacks.remoteListener` should be declared with the listener type it actually holds. I still need to confirm that declaration and every place that assigns it. Once the field is typed that way, the inner cast and the `RemoteAdListener` import in both listener files become unnecessary.

I could keep the casts, or add a typed helper in each listener. Both options leave the type unchecked at the source, so fixing the field is the better choice. I am deliberately leaving the outer cast to `MediationCallbacks` alone, because `bannerListener` and `nativeListener` are a separate concern.

Behaviour should stay the same apart from one thing. A listener of the wrong type used to fail with a ClassCastException at runtime. Now it becomes a compile error wherever the field is assigned. The RemoteException handling is unchanged. That includes the native impression and click paths, which also store the exception in `error`. `onAppEvent` still passes `name` and `data` through as before.

Tests should check the following. Each relayed callback reaches the remote listener exactly once, with the same arguments. A RemoteException thrown by the remote listener is logged and does not propagate out of the callback, in both the banner and native listeners.